The earn screen's countdowns misbehave. When the screen is left and returned to, the daily and claim countdowns keep running in the background, and fresh ones start next to them, so two timers drive the same button. The offer list has a similar problem. A row that was hidden for a completed offer, or that was counting down for one, stays hidden or keeps counting after the list reuses it for a different offer, so valid offers can vanish or show the wrong state. Each countdown should belong to exactly one screen visit or one row.

Today `D` saves `millisLeft` and `endTime` through `dailyEditor` and then sets `G = true`. `G` is where the timers come back: it computes `dayEndTime` or `endTime` and calls `new DayTimer(this, dayMillisLeft).start()` or `new ClaimTimer(this, millisLeft).start()`. It never keeps the returned object, and `HomeClickListener` starts its own `ClaimTimer` the same way. So once a timer is running, nothing holds a handle to it. When `D` runs and `G` later restarts, the old `CountDownTimer` keeps ticking and finishing against the fragment, next to the new one.

The fix is to hold both timers on the fragment as `dayTimer` and `claimTimer`. Every place that starts one assigns the result of `start()`, including `HomeClickListener`. `D` cancels whichever are non-null once the remaining time is saved. I could also have guarded `G` with `timerRunning` or `dayTimerRunning` instead. But those flags only say a timer was started, not that it is still alive or belongs to this visit. Cancelling in `D` and restarting from the saved end time in `G` keeps a single source of truth. Cancelling a timer that has already finished is harmless, so I don't need to track that case.

In the adapter's bind, a completed offer sets `holder.a`'s height to 0 and nothing ever undoes it. With recycling, the next offer bound into that view inherits the collapsed height. The non-collapsed branch has to reset the height to `WRAP_CONTENT` explicitly. The row's countdown has the same problem: a timer started for one `keyId` outlives the rebind. It can then collapse or relabel a row that now shows another offer. I'll give `OfferViewHolder` a `timer` field and cancel it on each bind, before the new completion request goes out. Wherever the row's countdown is started, probably in the completion callback, it must be stored on the holder, and that code still needs a look. Otherwise the cancel has nothing to act on.

Some edge cases need care. The completion request still fires on every bind, so a slow response for the old `keyId` could still land after a rebind. That is worth checking separately, though this change is only about timers and layout. A holder that has never run a countdown has a null `timer`, so the cancel must be null-checked. On the fragment side, a timer that was never started because the stored time had already expired also stays null.

The test should build a row through the adapter, bind it to the claimed offer at position 0, and let the backend settle so its countdown starts. It should then rebind the same row to position 1 and advance about two seconds. After that the row's height should be `WRAP_CONTENT`, which pins both the height reset and the cancelled stale countdown. The existing flow afterwards, relaunching and advancing minutes, then checks that the balance still ends up right. That would catch duplicate claim timers firing twice.